Date fields are currently carried as h90.g_2 wrapper objects around a threeten LocalDate. Every adapter, model and caller has to wrap and unwrap `.raw` by hand. Date values should be plain org.threeten.bp.LocalDate throughout, so the extra boxing and conversion noise goes away.

Today dateWrapperAdapter returns a b_2 of h90.g_2. Its read path takes the LocalDate from the adapter registered for DateScalar.dateScalar and wraps it in a new h90.g_2. Its write path passes value.raw back to that adapter. The wrapper adds nothing except `.raw` calls, which are spread across the adapters and the repository. I am changing the adapter's type to LocalDate. Both directions then delegate straight to `inner`, so the registered scalar adapter still decides the JSON form.

I am not keeping a conversion at the edges. Switching the field types everywhere is cleaner. Every site that builds or reads the wrapper then has to change with it. That covers the h90.g_2 fields, the `g_2 as LocalDate` import aliases, `.raw.atStartOfDay()` in the repository, and the `today.a.T(1L)` call, which becomes `plusDays(1L)` if `today.a` is now a LocalDate. Tests should check that a LocalDate round-trips through the adapter unchanged, including the nullable/present dayStart path in the input adapter.